The voucher section's view model has the unclear name CheckoutViewModel7, which says nothing about its job. It should be named for the voucher section it drives, everywhere it is referenced, so that readers can tell at a glance what the class does.

Today ShowMainContent's comment says the voucher section works over CheckoutViewModel7. That view model holds the voucher state (idle, code form, applied voucher), verifies entered codes, and removes applied ones. The name is a bare numbered variant of the checkout view model. It hides this role, and it reads like a sibling of the checkout flow's own view model. The neighbouring sections are already named for what they do, for example GiftCardSectionViewModel and SummarySectionViewModel. So VoucherSectionViewModel follows the existing pattern, and I prefer it to something looser like VoucherViewModel.

This is a pure rename with no change in behaviour. Every reference has to move together: the composable signatures and the hiltViewModel lookup, the view-model map registration, the provider's construction, DispatchingAction's casts, CheckoutStartup, VoucherStateCollector, and the doc comments, including this one and the test's description. Nothing new needs testing. The existing case 76 test should keep passing, which confirms that the injected view model still resolves under the new class key.